The app-open ad wrapper stamps its load time through `core.Clock`, which is being folded into the shared dispatcher utility. The wrapper should take the current time from that consolidated source. Ad-expiry checks then stay consistent with the rest of the app, and the wrapper no longer depends on a separate clock class.

When the `AppOpenAd` load succeeds, the callback clears the loading flag, marks the wrapper as loaded, stores the native ad, and records the load time via `Clock.currentTimeMillis()` before calling `callback.onAdLoaded()`. The project is moving time access onto `core.TaskDispatcher`. It probably exposes the same `currentTimeMillis()`, so the import and that single call site are all this file needs. Keeping the same method name means the stored value's meaning and units stay unchanged. That matters because whatever later compares against the load time, likely a freshness check, still needs a look to confirm it reads from the same source.

Other users of `Clock` elsewhere in the project need the same switch. I should also check whether `Clock` is removed or kept as a shim. A test should fake the dispatcher's time and assert that a successful load stores exactly that value as the load time before `onAdLoaded` fires.